When a push notification with a target such as "notice", "huodong" or an unrecognised type is tapped while the tabs are open, nothing appears, because no screen answers the launch. The user taps and nothing happens. Such taps should bring the tabs screen up.

In MessageReceiver, when the payload has a non-empty "type", the code creates a bare `new Intent()`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then branches. An "http" target and probably the other known targets fill the intent in. Targets that match no branch leave it with no component and no action, so starting it reaches no screen. The simplest fix is to build the intent aimed at TabNewActvity from the start. Any branch that sets its own target still overrides that default, probably through setClass or setData plus an action, and that needs a look. Every unmatched type then falls through to the tabs, and with CLEAR_TOP an open tabs screen is reused rather than stacked.

The test logs in and grants storage permissions so the tabs screen can start. It launches TabNewActvity and drains any started activities. It then turns on activity checks, so an intent that no activity can handle fails instead of passing quietly. For each of "notice", "huodong" and "unknown" it taps and asserts that the next screen started is TabNewActvity.